The revoke-credential screen's request step does not build: it refers to the view model and its nested types under a name that is not the real class. It should build and run against RevokeDeviceViewModel, and a denied permission should still open the permission-error bottom sheet rather than an unlock prompt.

RevokeRequestCoroutine imports Action and BottomSheetContent as nested members of RevokeCredentialViewModel. The screen's real view model is RevokeDeviceViewModel. Even if the old name were kept as an alias, I doubt Kotlin would resolve nested classes imported through it, so I point both imports at RevokeDeviceViewModel directly. The permission-denied branch builds BottomSheetContent.PermissionError, but the sheet type is currently called PermissionErrorContent. I rename it in the view model. Its field then has to name the user-side PermissionError by its full name, because the nested class now has the same simple name.

The handler passed as onPermissionError uses the implicit `it`. I name the parameter `error` so the value placed in the sheet is clear. The resolveUserAction call takes a permissions array plus onPermissionError and action, so that overload needs checking or adding. userManager also has to be reachable from this class, not private. A test should pin down that a failed permission check puts PermissionError carrying that error into bottomSheetContent and requests no unlock.